Some local variables in the pictogram zoom fragment still have placeholder names like i2 and view2. Readers have to trace each one back to its source to know what it holds. Give them names that say what they hold, with no change in behaviour, so the display and cleanup code reads clearly.

In the value-text update, the fragment reads EditorDefaults.pictogramTotalItems into a local named i2. It compares the column count against it and shows whichever applies. In the teardown code, it copies this.zoomOutButton into view2, clears that button's touch listener and nulls the field. The logic is fine. The trouble is that i2 and view2 say nothing about what they hold, so the cap on displayed columns and the listener cleanup take more effort to read than they should.

I'll rename i2 to totalItems and view2 to zoomOutButton. The new local then shadows the field of the same name, but the body still writes to the field through this.zoomOutButton, so the local and the field stay distinct. I'm leaving i alone for now. Nothing changes at runtime, and the same kind of renaming is going through neighbouring classes. A test only needs to confirm that the shown value and the listener cleanup behave as they did before.